The PaperParcel helper for CashHistoryListInfo, like its sibling helpers in this package, refers to the library through names like a_2, b, a, c.x and a bare method a. Nobody can tell from reading it which adapter handles the message, which handles the data beans and which handles the list, or which call writes and which reads. The helpers should use the library's proper adapter type and method names so they can be read, reviewed and kept in step with the library. The parcel format must not change: existing CashHistoryListInfo values must round-trip exactly as they do today.

The helper keeps two static adapters of type a_2. The first, for CashHistoryListInfoDataBean, is built as new b<>(null). The second, for the list, wraps the first in new a<>(...). writeToParcel writes status as int 1 or 0, then passes the message to c.x.a and the data list to dataBeanListAdapter.a. readFromParcel reads them back in the same order, treating only 1 as true, and builds a new CashHistoryListInfo. The short names are unclear, and so is the overloaded a. The arity is the only clue that separates writing (value, dest, flags) from reading (source).

I want to rename only, not rewrite. Reading the usages, a_2 is the adapter type, b wraps a Parcelable, a wraps a list, c.x is the string adapter, and a(value, dest, flags) and a(source) are the write and read calls. I will map each to TypeAdapter, ParcelableAdapter, ListAdapter, StaticAdapters.STRING_ADAPTER, writeToParcel and readFromParcel. I could switch to Parcel's own writeString or writeTypedList, but that might change the bytes on the wire and break compatibility, so I won't. The null passed to the Parcelable adapter stays as it is, though what it implies probably deserves a look. The static field order also matters: dataBeanListAdapter is built from dataBeanAdapter, so it must stay declared after it or it would receive null. The comment already says this.

The same renaming has to happen in the other helpers, including JobListInfo, CorpDetailInfo, JobPositionListInfo (whose list wraps the string adapter) and JobExperienceInfo, and in any others using these names. A test should round-trip a CashHistoryListInfo through a Parcel with status true and false, a present message, and a list of several beans. It should check that order, status and contents all survive.